The recomposition lambda for the calendar month view no longer lines up with the rest of the calendar UI code. Its captured modifier, zoom state, composer cast and change-flag helper still use the old types, while `MonthContent` and neighbouring lambdas such as `InteractiveScreenContent` now use a different set (the composer type `u0.k_2`, the flag helper `sg.z0_2.h0`, and `SyncStatus` for the zoom state). The package needs to build again. When the month view recomposes, it should forward exactly the same arguments and change masks as before.

`CalendarMonthContent` is a Lambda/Function2 that holds every argument of a `MonthContent` call: modifier, year, month, three navigation and cancel callbacks, title, subtitle, the date click handler, the locale toggle, the zoom state, the SolnoLix flag, two change masks and the default mask. Its `invoke` casts the first argument to `Composer` and reads the second as a number it then ignores. It calls `ViewModelScopes.MonthContent` with the first mask ORed with 0x1 and the second mask unchanged, both passed through `RecomposeScopeImplKt.updateChangedFlags`, and returns `Unit.INSTANCE`. The fields and constructor are typed `Modifier` and `ZoomLevel`.

The trouble is that the surrounding code has moved on. `InteractiveScreenContent` in this package now takes a `SyncStatus` where it used to take `ZoomLevel`. Its `invoke` receives a `u0.k_2` composer and wraps masks with `sg.z0_2.h0`. So `MonthContent` probably expects those same types now, with `g1.n_2` for the modifier, and this class no longer matches it. What `g1.n_2` and the other short names stand for is unclear from here. I will just match them.

The simplest fix is to retype the fields, the constructor parameters, the composer cast and the flag helper, and drop the now unused androidx imports. I could keep the old types and convert at the call site, but nothing here suggests a conversion exists. The sibling lambdas were fixed by retyping, so doing the same keeps them consistent. The field names stay as they are, `$zoomState` included, even though it now holds a `SyncStatus`. Renaming would ripple into whoever constructs this lambda, and I still need to check those call sites to confirm they now pass a `SyncStatus` and the new modifier type.

The mask handling has to stay exactly as it is: the low bit set on the first mask only, the second mask forwarded untouched, and `$$default` passed raw. A mistake there would quietly change skipping behaviour. The ignored second argument to `invoke` should also stay ignored. A test should check that invoking the lambda calls `MonthContent` with the captured values in order. It should also check that the first mask passed to the helper is the original with bit 0 set, and that the second mask is unchanged.